The check in AuthenticationDelegator.delegate for a missing dentist NISS is hand-written as a null-or-empty test. It should use the project's shared empty-string helper so the check matches how the rest of the codebase does it. A missing NISS must still give the invalid-certificate error.

Right now delegate stores input.getDentistNiss() in a local niss. If niss is null or empty, keystores stays null. Otherwise it lists the files in configuration.getKeystoreDir() whose names contain niss. A null or empty result throws RequestException with EvvoviaConstants.INVALID_CERTIFICATE. I want the inline null/empty test replaced by StringUtils.isEmpty from be.evvovia.utils, which needs a new import. I am dropping the local and calling input.getDentistNiss() directly, both in the condition and in the filename filter lambda. That is fine as long as the getter is a plain accessor, but it is worth checking that it is.

One thing to confirm is whether StringUtils.isEmpty treats blank strings as empty. If it does, a whitespace-only NISS now throws instead of matching names that contain whitespace. If it doesn't, behaviour is unchanged. Tests should cover four cases. A null NISS and an empty NISS should both throw INVALID_CERTIFICATE. A NISS with no matching keystore should throw the same. A matching keystore file should still be found.